In the portal transfer screen, progress updates for image messages are handled too broadly. A completion event for one image marks every image in the message as done, even when the event is for another file or another device. The UI refresh can target the wrong row, and sent files get their path overwritten with the receive folder. Progress should apply only to the image and message it belongs to.

Right now, when a progress callback arrives for a message with an imageList, the check is only `progress >= 1`. After that the loop walks every imageModel and fills in missing file paths and completion state for all of them, whatever fileId the event carries. For outgoing transfers it also never checks that the message's toDeviceId matches toUUid. So one image finishing, or a send to another device, marks its sibling images complete. On the UI thread, contentPosition reuses the loop `index`, which is probably not the model's real position in `list`, so findViewHolderForAdapterPosition can refresh the wrong row. Separately, when fileStatus becomes 2, filePath is always rewritten to SOCKET_RECEIVE_PATH plus the file name. For a file we sent, that replaces a valid local path with one that probably doesn't exist.

My fix is to look up the image whose fileId matches and proceed only if it exists and, when sending, the target device matches. The loop then skips non-matching images. I'd rather skip inside the existing loop than restructure it, to keep the change small. I'll take contentPosition from `list.indexOf(model)`. It can come back -1 if the model has left the list, so the view-holder lookup should probably handle that. I'll rewrite the path only when `!isSend`. Tests should cover two images where only one completes, an event for another device, and a finished send keeping its original path.